Quake, the base class for serializable data objects, now has two concrete formats built on it: a binary bean format and a protobuf message format. Its struct-level hooks (serializeTo, parseFrom(Struct), createQuake, createStruct) are public, so callers outside the class tree can reach internals that should stay private to it. The debug flag also reads from an odd listener class. Subclasses and the byte-level parsing API must keep working.

Today Quake declares serializeTo(Struct), parseFrom(Struct), createQuake and createStruct as public abstract. Its static block sets DEBUG, and USE_DESCRIPTOR from it, through GridSelectionListener.instance.isDebug(). A grid selection listener is an unclear place for a global debug switch, so I'll read it from DataAdapter.instance.isDebug() instead. The struct hooks are only needed by the subclasses. Bean and Message call createStruct, serializeTo and parseFrom(Struct) from their own byte-level methods (toByteArray, parseFrom(byte[]), parseFrom(InputStream)). So I'll make those four protected and keep the byte-level methods public. That limits the outward API to bytes, streams and DataBlob.

Narrowing an abstract method breaks any caller that uses it from outside the hierarchy, unless that caller is in the same package. Generated beans and messages that override with public visibility still compile, because widening is allowed. Any code elsewhere that calls createStruct or serializeTo directly, such as an adapter, probably needs a look. Tests should check that a bean and a message round-trip through toByteArray and parseFrom(byte[]), and that DEBUG follows DataAdapter.